HomeActivity passes raw numbers and strings to Android APIs where the framework already has named constants. It uses 0 and 8 for the shadow's visibility and a literal action string for the Play Store intent, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named values, with no change in behaviour.

HomeActivity toggles containerShadow with setVisibility(0) when the announcement opens and with setVisibility(8) in onResume. Comments say these are View.VISIBLE and View.GONE. The Play Store link builds its Intent from the string "android.intent.action.VIEW". Each of these equals the framework constant it stands for. The app does nothing wrong, but a reader has to trust the comments, and a mistyped number such as 4 (INVISIBLE) would compile silently. Switching to View.VISIBLE, View.GONE and Intent.ACTION_VIEW removes that risk, and the comments only need to keep the "why", that the shadow is shown while AnnouncementActivity opens and hidden again on resume. This requires importing android.view.View. I am not adding helper methods or local constants. The SDK names are the clearest option and match what a reader expects.

The same cleanup applies elsewhere in the app: AnnouncementActivity's intent action, clipboard service and toast durations; AlarmNotifService's priority; ChatDetailActivity's accessibility flag; and App's Base64 flags. App also gets a clearer name for the ViewPump builder. Since the constants resolve to the same values, behaviour should not change. A quick check is enough: the shadow appears when the announcement is tapped and is gone after returning, and the Play Store button still opens the store listing.